The view contract uses misleading names: setTitle2 and setTitleRes only show a toast, and setRefreshing2 actually shows a progress dialog whose flag means "cancelable". Callers can't tell what these do. The contract should name what really happens so screens, dialogs and observers read honestly.

In BaseActivity, setTitle2 and setTitleRes just forward to showToast, and setRefreshing2 forwards to showProgress with its boolean. The same wrappers exist in BaseFragment, and BaseBottomDialog implements them directly through ToastUtils and a lazily created ProgressDialog. In that dialog the "refreshing" argument only sets cancelability. Keeping the wrappers alongside showToast and showProgress leaves two names for one behaviour. So the cleanest fix is to move showToast(String), showToast(int) and showProgress(boolean) up from IView into BaseView and drop the wrappers, rather than renaming them again. That way the activity needs no delegation at all, because its existing showToast and showProgress already satisfy BaseView.

Every caller has to switch over: PhotoChooseActivity, PhotoViewerSaveConsumer, UIRetryTransformer and PageObserver. BaseBottomDialog implements BaseView directly, so it must rename its overrides. Its showLoading should call showProgress(false). I'll grep for any remaining setTitle2 or setRefreshing2 uses elsewhere. One edge case is that Throwable messages can be null when passed to showToast. The existing ListPage test should still compile and pass after the related renames.